The moments timeline adapter still calls opaque, unclear names in its like and share handlers: it subscribes with an observer type `e.a.b0.c_2` and starts the like animation through a bare `o()` call. The same cleanup is already happening in neighbouring fragments. This adapter should use the real RxJava observer and Lottie animation APIs, with like and share behaving exactly as they do now, so the code compiles against the normal libraries and can be read and maintained.

In the like handler, the adapter builds a JSON map and passes an anonymous `e.a.b0.c_2<ResultEntity>` to `presenter.subscribeAndTrack`. In `onNext`, status 1 raises `like_count` by one and sets likestatus "1". Status 2 lowers it by one and sets "2". Both branches call `likeAnim.o()`. The share handler uses the same `c_2` type with `CommunityShareEntity`. Other files in this cleanup replace the `e.a.*` imports with `io.reactivex` ones, including `io.reactivex.observers.DisposableObserver` in place of `c_2`. So I take `c_2` to be the disposable observer that `subscribeAndTrack` expects, and I swap in `DisposableObserver` with the same generic arguments, leaving the `onNext` bodies alone. I should still confirm that `subscribeAndTrack` accepts `DisposableObserver` and that every abstract method is overridden (`onError`, `onComplete`).

`likeAnim` is probably a `LottieAnimationView`, since the neighbouring files import Lottie. Lottie's method for starting playback is `playAnimation()`, so `o()` becomes that. I keep the delayed row refresh: it waits out the animation so the rebind does not cut it short, and the rebind is also what re-enables the button. Any other status must still leave the count and state unchanged.

A test should check four things: status 1 increments the count and sets "1", status 2 decrements it and sets "2", any other status changes nothing, and the animation plays only for 1 and 2.